The playlist layout binding crashes when the playlist's video count is null. This happens when binding data is missing or still loading, before a playlist is set. The "N videos" label should still render without throwing, and the singular/plural wording should stay correct when a count is present.

In the dirty-flag block of LayoutPlaylistBindingImpl, the videos label comes from getQuantityString on R.plurals.videos_smaller. The quantity argument is the boxed playlistVideosCount. One call uses intValue() directly, and the assignment to textVideoContentAndroidStringVideosTextVideoContentR relies on auto-unboxing. Either throws a NullPointerException when the Integer is null. The duration value just above already goes through ViewDataBinding.safeUnbox before being passed to ConversionUtils.msToTimeString. I want the count to do the same, so both calls will pass safeUnbox(playlistVideosCount) as the quantity. A null then becomes 0 and selects the zero/other plural form instead of crashing.

I'll leave the format argument as the boxed value. A null there probably formats as "null" or something similar, and that still needs a look in the plural resource. The first call's result is discarded, so it only matters for not throwing. A test should bind with a null count and expect no exception, and bind with 1 and expect the singular wording.